The gift adapter has small style problems that static analysis flags and reviewers trip over. A long literal uses a lowercase "l" suffix that looks like the digit one. The network check goes through a throwaway boolean, and the request variable is declared null and then assigned on the next line. Clean these up without changing behaviour, matching the tidy-up going on across the codebase.

In CxGiftAdapter the remaining-percentage calculation multiplies getRemainNum() by 100l. The lowercase suffix is legal, but it reads like 1001, which invites misreading. I'll use an uppercase L so it is clearly a long literal. The arithmetic stays the same: it is still long multiplication and then division by getTotalNum(), so the progress-bar value and the percent text are unchanged. A zero total would still be a problem, but that is not what this cleanup addresses.

In the gift request method, isConnect exists only to be negated once, so I'll call CheckNetWorkUtil.checkNetWork(mContext) directly in the if. httpRequest is initialised to null and then overwritten immediately, so I'll declare it with the AsyncHttpPost in one statement. The anonymous ThreadCallBack body and the parameters stay as they are. This is the same pattern I'm removing in StatisticsUtil and WelbeDexBaseActivity. It is purely mechanical, so there is nothing new to test. A quick check that gift progress and the claim request behave as before is enough.